Java code calls GrGLTypesKt.create() and GrGLTypesKt.getID(textureInfo) for GL texture info, but the Kotlin side does not expose statics under those names and signatures. Java callers need them to compile and link without changing their call sites.

Today create() is an extension on GrGLTextureInfoValue.Companion. On the JVM that becomes a static that takes the companion as its first argument, so Java cannot call it as a plain no-argument create(). The generated facade class name also follows the source file name, so it is only as stable as that name. There is no Java-facing way to read the texture ID at all, because nativeGetID is private. My plan is to pin the facade to GrGLTypesKt with @file:JvmName and make create() a top-level function. I will then add a small public wrapper, javaGetID, that takes a GrGLTextureInfoValue, calls nativeGetID, and is exported as getID. Using @JvmName lets the Kotlin name stay descriptive while Java sees the name it expects, and it matches how the other Skia wrappers are being exposed.

Kotlin call sites that use GrGLTextureInfoValue.create() will break and need to become plain create(). I still have to find those. A bare top-level create in this package may also be ambiguous next to other create functions, so imports need a check. Passing the value straight to nativeGetID depends on how GrGLTextureInfoValue maps to the Long parameter, and that needs confirming. A test should call GrGLTypesKt.create() and GrGLTypesKt.getID(...) from Java, check the ID that comes back, and release the value so nothing leaks.